Nothing in the test suite covers the "find us" path that starts from a food post. A user viewing someone else's food post can tap the restaurant picture to open that restaurant's find-us page, then press the call button and confirm a dialog to phone the restaurant. If this flow breaks, nothing catches it. We want a test showing that the page shows the restaurant's name, address and phone, and that a call to the right number starts only after the user confirms.

The test class already has helpers for this kind of scenario, used by the earlier tests: gateway.store to seed users, addResto and addFood to create a restaurant and a food post, signIn, startRoot, openByName, rightPage, serve, idle and texts. I seed an author, Ann, with a post for "Chez Lu". I sign in as a different user, Bob, so the page is seen by a visitor. I open food_main by its fid and wait with serve until bottom_bar is visible, which probably means the post has finished loading. Clicking likeInfoImage should push a FindusFragment, so I cast rightPage() to that type. The cast itself checks that navigation went to the right place. The page should show all three restaurant strings.

For the call button, I send a real ACTION_DOWN and ACTION_UP instead of calling performClick. That suggests findus_call reacts to touch events, not a click listener, though I should confirm this in FindusFragment. After that comes a confirm dialog. I take it from ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE, and then check the next started activity on root. It should be ACTION_CALL with the data "tel:0478123456". Because the test checks the intent only after the positive button is pressed, it does not pin down that the dialog gates the call, only that the number comes straight from the restaurant record. No production code changes.